Server addresses are hard-coded as string literals all over the app: the push-message and cart-count endpoints and the launch-screen ad fetch in MainActivity, the same ad endpoint in WelcomeActivity, and every tab page, payment-result page and relogin page in the web views. Changing the host, or pointing a build at another environment, means hunting down every copy and hoping none is missed. We want each endpoint and page address defined once and shared. Every screen should keep requesting exactly what it requests today.

Right now MainActivity builds three OkHttp requests from literal strings. The push-message call appends "?fromDate=" plus the day formatted as yyyyMMdd. The cart-count call appends "?custNo=", the stored custno (empty if there is none), and "&type=0". The launch-screen ad call uses the bare endpoint. WelcomeActivity repeats that ad literal word for word. The web-facing screens, WebViewTab, WebActivity and SettingFragment, carry their own copies of the mobile site root and its page paths. Nothing links these copies to each other, so they can drift apart.

My plan is to put the addresses in a single constants class in the bean package, UrlValue, and have each caller reference a named field. That means PUSH_MESSAGE, CART_ITEM_COUNT and LAUNCH_SCREEN_AD here, and names like ROOT_URL, HOME and UP_PAY_RESULT elsewhere. Values that change per call stay at the call site. The fromDate, custNo and type=0 parameters, and the r=0/1/-1 payment results, are still concatenated where they are used, so the constants hold only the fixed part. A configuration file or a base-URL builder would be more flexible, but every use here is a plain static string. Simple static finals fit that, and they change nothing in the request flow or the callbacks.

The risk is exact string equality. Each constant has to reproduce its old literal character for character: no trailing slash that would turn "?fromDate=" into "/?fromDate=", and the same scheme. The announcement URLs that carry orderSrc query strings belong in their constants whole. A test should pin each constant to its previous literal, and check that the composed push and cart URLs match what was sent before.